When a BlockState has a status of 0, saving it through EndMsgTimeDao leaves the third column unbound, so the row gets NULL instead of 0. That column (user_id) is declared NOT NULL, so such inserts fail or store a wrong value. Entities with a status of 0 should save the same way as any other value, and writes should stay consistent.

Both bind paths in EndMsgTimeDao, the DatabaseStatement one and the SQLiteStatement one, bind slot 3 only when the status is non-zero. The DatabaseStatement path calls clearBindings first, so when status is 0, slot 3 is bound to NULL. The comment there even says id and status may be left unbound on purpose. That was probably modelled on the id handling, where a null key really should go in as NULL so the row gets an auto-assigned id. Status is a primitive int, though, and 0 is a real value, not "missing". Since the user_id column is NOT NULL, skipping the bind is simply wrong.

My fix is to always bind slot 3: statusOf(entity) in the first path and entity.getStatus() in the second. I keep the conditional bind for id and the clearBindings call, and I narrow the comment so it only talks about id. I don't change the column definition to allow NULL, because 0 is a meaningful status. A test should save a BlockState with status 0 through both bind paths, read it back and get 0. It should also reuse one statement for a non-zero entity and then a zero entity, to check that the second row gets no stale value.